The list adapters and dialogs cast every result of findViewById to its widget type, even though the generic findViewById already returns the needed type. The IDE and lint flag each of these as redundant, and the clutter hides real warnings. Please clean them up so the code reads plainly and the warnings go away.

In EffectsAdapter.getView I look up six widgets from the row: a CheckBox, two TextViews, a SeekBar and two Buttons. Each lookup carries an explicit, parenthesised cast around findViewById. Since findViewById is declared generically and infers its return type from the assignment target, these casts add nothing. I drop them and assign the result directly to the typed locals. Behaviour stays the same. The row is still built with super.getView(position, null, parent), the locals stay final, and styleListItem still gets the same view and text. A wrong layout id would fail with a ClassCastException at the same point as before.

The same pattern shows up across the other adapters and FileDialog, so I clean them all in one sweep to keep things consistent. A cast whose result is used right away, with nothing assigned, stays, because nothing infers its type. I probably need to check that the compile SDK is recent enough for the generic signature. Since behaviour doesn't change, a clean build with the redundant-cast warnings gone is the check, not a new test.